Several game fields have names that don't match what they hold. The ball bitmaps are called sprites, the falling item bitmaps are called effects, the paddle's bullet count is called combo, and a brick's carried item is called score. This misleads anyone reading the code. The names should describe their contents, with no change in behaviour.

In the activity's cleanup, we recycle the ball bitmaps by looping six times over bitmapSprites and the falling-item bitmaps by looping ten times over bitmapEffects. In the game class these arrays hold balls and items. Index 4 is the powered ball and index 5 is the lives icon. Debris frames 1 to 10 map onto the ten item bitmaps. So I am renaming the fields to bitmapBalls and bitmapItems. At the same time Board.combo becomes bullets and Brick.score/setScore becomes bonus/setBonus, because combo already conflicts with its doc comment.

This is a rename and nothing else, so the loop bounds of 6 and 10 stay the same. Every reference has to move with the rename: draw code, HUD, touch firing, the Brick item drop, and the tests. Callers of setScore probably exist elsewhere and need checking. Leaving old aliases in place would only keep the confusion, so I'm not adding any. The existing tests on bullets, bonus carriers and firing should still pass with only the names changed.